The rental step 5 screen imports the payment details section under an alias, BookingPaymentSummary, that differs from its real name. This makes the code harder to read and search, since the call site hides which component it renders. It should use the component's actual name.

In CarRentalStep5Content, the component from app.booking.components is imported as RentalPaymentDetailsSection but aliased to BookingPaymentSummary, and the body calls it by that alias with rentalCost as a lambda and a bottom padding of 48.dp. The alias adds nothing. A reader searching for RentalPaymentDetailsSection won't find the usage, and "summary" suggests a different component from the "details section" that actually renders. The alias was probably left over from a rename.

I'll drop the alias and call RentalPaymentDetailsSection directly, keeping the same arguments so behaviour doesn't change. The other option, renaming the component to match the alias, would touch its declaration and every other caller, which is more than this needs. First I'll check that nothing else in the file is already named RentalPaymentDetailsSection, so the unaliased import can't clash. This is a pure rename, so a successful compile is enough and no new test is needed.